On the car details screen, the inclusions list and the compliance reasons pile up duplicate rows whenever the data is shown more than once, for example after a refresh or a new selection. Each update should replace the rows so the screen reflects only the current data.

Right now `addInclusions` inflates an `item_car_inclusion` view for each string and adds it to `binding.inclusionsContainer`, but it never clears what is already there. `showCompliance` does the same with `complianceReasonsContainer`, and its doc comment even says reasons are appended without clearing, so each call adds more rows. When the presenter calls these again, stale and duplicate rows build up. The simplest fix is to call `removeAllViews()` on each container before filling it. That keeps the existing inflate loop, and I don't need to diff against the current children or switch to a RecyclerView for lists this small.

In `showCompliance` I clear the container before the `!compliant` check. That way, going from non-compliant to compliant also empties it, not just hides it. I'll update the doc comment to match. A test should call each method twice with different lists and check that the container's child count equals the second list's size. It should also check that a compliant call leaves the reasons container empty.